Two test classes, CognitiveTrainingTest and MembershipTest, each carry their own private copy of the same helper. It waits for pending AsyncTasks and then runs what they posted to the main looper. I want this logic to live in one place that every test extending AppTest can reuse, so the copies stop drifting apart.

Today CognitiveTrainingTest and MembershipTest each declare a private static waitForTasks. Both versions queue a marker on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, block on it through AppTest's waitFor, and then idle the main looper via shadowOf. The bodies are identical and only the Javadoc differs. Both classes already extend AppTest, and AppTest already holds waitFor and the looper-related imports, so the helper belongs there as a protected static method.

I'm moving it into AppTest rather than into a separate utility class, because the helper depends on waitFor and every caller is an AppTest subclass. I'll keep the longer Javadoc, the one that explains the serial executor. I also have to remove the now-unused AsyncTask and AtomicBoolean imports from both test classes and add them to AppTest. Looper and shadowOf are still used elsewhere in the test classes, so those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check.